The screen tests each carry their own copy of the main-looper wait loop and the ButterKnife click-debounce reset. NewsRulesTest even borrows waitFor from NewsScreensTest. These helpers should live in one shared place, so the test classes stop depending on each other and stop drifting apart.

Right now NewsRulesTest statically imports waitFor from NewsScreensTest. In its @Before it uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. LawScreensTest has its own copies of both helpers, named butterKnifeTakesClicks and waitFor. NewsScreensTest has another pair, and AccountScreensTest inlines the reflection. The helpers are needed because ButterKnife's debounce is a static flag: a test that ends mid-debounce leaves clicks ignored for the tests after it. The copies are near-identical, and one test class reaching into another for a helper is fragile. I plan one final utility class in cn.org.welmevan holding waitFor, a waitUntil variant and enableClicks. Every screen test then imports from it.

In this file I switch the waitFor import to the shared class. The @Before body then just calls enableClicks. Its behaviour stays the same: 200 looper idles 50 ms apart, and the same reflective reset. The existing tests should keep passing unchanged, and that is the check.